The view models name their `AmsServices` instance `spellService`. That name does not describe the service, which is an AMS API client, and anyone reading the code is left wondering what "spell" means. Rename the field consistently in every view model that holds an `AmsServices` instance, including SideMenuViewModel, so the name matches the type. Nothing about behaviour should change.

In SideMenuViewModel, the private field `spellService` holds an `AmsServices` instance. The three loaders, `menuLoadData`, `sideMenuCatgeGoryData` and `sideMenuIncludeData`, call `getSideMenuData`, `getSideMenuCatData` and `getSideMenuPagesData` on it and pass the resulting `Single` into the shared `load` helper. The name is misleading and its origin is unclear. The same field name appears in the user details, logout, settings, country, checkout fields, change password, review submit and reward view models. I want one consistent name, `amsServices`, everywhere, so I am renaming it in all of them together rather than leaving the code base half-renamed.

Because the field is private, the rename stays inside each class. I only need to update the declaration and each call site. Other files in the project may also declare `spellService`, so I will search for any remaining occurrences. I am deliberately doing nothing else here: the `load` helper, the cache keys, the URL building from `NewSharedPreference`, and the odd public names like `customerSideMenuIncludeRespnse` stay as they are, since renaming public members would spread into callers and views. Existing tests should pass unchanged. A test that stubs `AmsServices` and checks that each loader fills its LiveData would be enough to catch a missed reference, though the compiler will already catch that.